The route-search page no longer compiles against the rest of the app. Several of its calls do not match what the host callback interface, the route overlays, the analytics SDK and the search-history DAO actually offer. Among them, the host's four-argument navigation call expects an Options object as its second argument, but the page passes the travel mode. A companion class in the same package also needs to open and close the suggestion popup. The page should build again and behave as before: routes drawn and fitted on the map, analytics events reported, history saved and the page refreshed.

Right now the page talks to its collaborators through calls that do not line up with their current signatures. In `refreshContent` it calls `host.navigateTo(getCurrentPage(), currentMode, in, out)`. The callback interface declares `navigateTo(int, Options, Animation, Animation)`, so an int mode cannot go in the second slot. The interface does have `switchPage(int pageCode, int bizCode, Animation in, Animation out)`, and that takes exactly the page code, an int code and the two animations this call already passes. I'll use that rather than build an Options just to fit `navigateTo`. An Options would also drop `currentMode`, which is what the refresh needs to carry.

The map drawing for bus lines and transit routes calls `addToMap()` and `zoomToSpan()` on `BusLineOverlay` and `TransitRouteOverlay`. The overlay classes the project builds against probably expose these steps as `drawOverlays()` and `zoomToFit()`, but I still need to confirm that on the overlay base class. I'll keep the order the same: clear the map, set data, draw, then fit. The bus-line path still registers the overlay as the marker click listener before drawing. With `draw` false, the transit path still skips the bottom banner.

The analytics calls go through `com.umeng.a.f.b`, a name whose meaning is unclear. Other pages in this same change move to `com.umeng.analytics.MobclickAgent.onEvent(context, eventId, label)`, so I'll switch the four events here to that: station swap, search, picking a history item, and clearing history. The event ids and labels stay exactly as they are, because existing dashboards key on those strings. The history save calls `SearchHistoryDao.savePoiInfo`, and the DAO's entry point for this is probably `saveKeepLatest9`. The arguments stay the same, including category 4. That category must keep matching what `showSuggest` loads, or saved stations would never show up in the suggestions.

`showSuggest` is private, but something outside this class in the same package needs to show and hide the suggestion popup. Probably one of the listener helper classes, the way the banner and link-span listeners live in their own classes and call back into their host. Making it package-private is the smallest widening that works. Public would expose it beyond the package for no reason. The early return while `suggestReady` is false stays put, so outside callers can't show or hide the popup before `startAnimation` has run once.

Beyond this file, the other pages go through the same renames: `findViewById2`, `showPage`, the new banner callback signature, and the `MobclickAgent` events. So I'll check the remaining callers of the old overlay, DAO and host methods before building. A test should cover a few things. A refresh should hand `currentMode` to the host along with the slide-in-from-left and slide-out-to-right animations. Selecting a suggestion should save it under category 4, and it should then appear in the history list. Calling `showSuggest` before the animation has run should leave the popup untouched. And each of the four actions should report its event with the unchanged id and label.